The SafetyNet client is built on a base class and callback types whose names are unclear (f_2, d_2.b_2, d_2.c_2, a config type from a private package), and its overrides are single letters (C, D, m, w). That makes it hard to read, and it does not fit the rest of the SafetyNet code, which is moving to the standard Play services client API. The client should build against those standard types, behaving exactly as it does today.

Today SafetyNetClient extends com.google.android.gms.common.internal.f_2. Its constructor takes a gmsclient.ClientConfig and two callback types nested under d_2, and passes them up together with the service id 45. It overrides C to return the ISafetyNetService descriptor and D to return the start action. It overrides m to return 12200000 as the minimum version, and w to wrap a binder, returning null when there is none. The behaviour is fine. The problem is the types: the calls that use this client are moving to GoogleApiClient, Api.AnyClient and Result, so the client has to speak the same vocabulary or nothing lines up.

I'll make it extend GmsClient<IInterface>. It takes ClientSettings and the GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types. The four overrides become getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface, with their bodies left as they are. I keep the type parameter as IInterface rather than a typed service interface, because the caller already casts the result of getService() to SafetyNetService. The context field also stays, because SafetyNetAttestCall reads the API key through it. Alongside this, SafetyNetAttestCall's doExecute takes Api.AnyClient and calls getService(). The base call classes switch to GoogleApiClient and Result. Any other callers of the old method names probably need a look too.

A test should check that the descriptor, start action and 12200000 come back unchanged and that 45 still reaches the super constructor. It should also check that a null binder still yields null rather than a proxy.